The main-screen test helper that scrolls a list until a target row is fully visible uses its own hand-rolled visibility check. I want it to use the same "whole view on screen" rule the other screen tests already share, so both suites agree on when a row counts as visible.

Right now each pass of the scroll loop takes the list's global visible rect into `shown`, reads the target's position with getLocationInWindow, builds a rect from that position and the target's size, and returns if `shown` contains it. Otherwise it calls MainScreen.drag from a quarter above the bottom of the list to a quarter below its top. That check mixes window coordinates with a global visible rect, which probably only works when the window sits at the screen origin. It also restates logic that the older-screen tests already have in OlderScreens.wholeOnScreen, so the two could drift apart.

I'll replace the inline block with a call to OlderScreens.wholeOnScreen(target) and keep the null check, so a detached row still leads to another drag. I still need to check that wholeOnScreen tests full visibility of the view itself rather than containment in the list bounds, because the two can differ when a row sits under a header or panel. The import has to be added. A test should confirm that a row clipped at the bottom edge triggers a drag, and that a row already fully visible returns without scrolling.